Saving a Net puzzle in progress is broken for boards that are not square. When the grid has a different number of columns and rows, the saved rotation and lock strings come out in the wrong order. They either restore onto the wrong tiles or ask the puzzle for coordinates outside the board. Loading reads both strings row by row, so saving must write them the same way, and every tile's rotation and lock must survive a save and restore. The serializer also has to build again against the reworked Tile class, which now calls its lock flag "fixed".

Right now the state writer loops with x on the outside over xSize and y on the inside over ySize, and calls puzzle.getTile(y, x). The column argument therefore runs up to ySize and the row argument up to xSize. On a square board that happens to cover every tile. On a rectangular board it asks for columns and rows that do not exist. Even where the lookup works, the order does not match the loader. The loader computes i = x + y * xSize, which is strictly row by row: with 4 columns, tile x=1, y=2 is entry 9. The writer emits entries in the order x * ySize + y for the tile at (y, x), which matches only when xSize equals ySize.

The fix is to make saving mirror loading. I loop y in the outer loop over ySize and x in the inner loop over xSize, and call getTile(x, y), for both the rotation string and the lock string. I could instead change the loader to read column by column, as parseLevel does for level codes (x * rows + y). But the comments in the loader already state that state entries are row by row. Existing saves from square boards are valid under either order, so keeping the loader as it is and fixing only the writer is the smaller change. xSize is probably the column count and ySize the row count, given how the loader indexes. I still need to check that against NetPuzzle before relying on it.

The other part of the work is keeping this file compiling against the reworked Tile, which is now a Java class. Its constructor takes type, rotation and a fixed flag. Kotlin will not fill in the default from here, so every Tile(...) call in parseLevel and in the fallback 3×3 grid passes false explicitly. The lock property is now isFixed rather than isLocked, both where a '1' in the optional sixth field locks a tile and where the writer emits "1" or "0". TileType and Rotation lookups go through their Companion objects. rotateTile gets positional true, false arguments, because named arguments are not allowed on a Java method. The loader's rotateTurn = true, undo = false meaning stays the same.

For edge cases, the lock field is optional on load, and when it is missing the locks are left alone. That behaviour stays. The writer always emits the field, so a round trip keeps the locks. The lock string has no separators, so its length must be exactly xSize * ySize for the indexing to line up. Row-by-row writing gives exactly that.

A test should build a non-square Net puzzle, for example 4 columns by 3 rows, and give distinct rotations and a scattered set of fixed tiles. It should save the state, restore it into a fresh puzzle of the same level, and check every tile's rotation and isFixed flag. It should also assert that the entry at index 9 belongs to x=1, y=2, so that the row-by-row ordering is pinned down explicitly.